When tier config values such as debug logging, default creation or keeping an existing tier on roll are edited and the config reloads, client-side state does not notice. The client keeps acting on stale settings until restart. A config reload should take effect on the client right away.

Right now `TierConfig.onLoad` handles `ModConfigEvent` by copying `DEBUG_LOGGING`, `CREATE_DEFAULTS` and `KEEP_EXISTING_TIER` into static fields, and does nothing more. Anything on the client that cached or derived data from those values is never told that they changed, so it stays out of date after a reload. I will have `onLoad` call a new `ClientHooks.onConfigReload()` after the fields are assigned, so the hook sees the fresh values. Putting the client logic in a separate utility class keeps client-only references out of this config class. The hook itself probably has to guard against running on a dedicated server. I also make `onLoad` public, probably so other code can call it directly.

`ClientHooks` in `com.rallarel.util` still has to be written. Since `ModConfigEvent` fires on both load and reload, the hook must work when it runs early, before any client state exists. A test should confirm that after a reload the client sees the new values, and that the first load does not crash when nothing is initialized yet.